Copying a course from the course editor into another schedule no longer fits the course data layer that saving and the course management screen now use. The copy should take the course as currently edited, keep its name, teacher, colour and times, and be checked for conflicts against the target schedule's courses. It should then be stored there as a new, independent course, so that editing or deleting either one never touches the other.

Today copyCourseToOtherSchedule reads viewModel.course and builds a Course with id and extra. It copies each CourseTime with courseId and scheduleId set to zero. It collects conflicts through scheduleDAO.getScheduleCoursesExcept(...).convert() and writes with scheduleDAO.insertCourse. SaveCourseCoroutine and the new CourseManageViewModel now work through courseDao(). They use getOtherCoursesInSchedule wrapped in MappedFlow, saveCourseToSchedule, editCourse, and the courseId field. The copy path should use the same layer, or it drifts from the model everything else reads and writes.

I keep the structure of the function: copy the times with a fresh timeSlot, build a new Course for targetScheduleId, validate, then either set copyResult to the error or store the course and clear copyResult. Each time's courseId and timeId are zeroed, and the course's courseId is zero, so nothing refers back to the source rows. Conflicts are read from the target schedule with getOtherCoursesInSchedule(targetScheduleId, 0), not from the source schedule. For the write I use saveCourseToSchedule rather than calling insertCourse and insertCourseTime by hand. It already inserts the course and then each time under the new course id. It also mutates the course and time objects it receives, so it matters that those are the copies and not viewModel.editCourse or its times. The comment about which ids are zeroed changes to match.

A test should copy an edited course into a second schedule. It should check that the target holds one course with the same name, teacher, colour and time data under new ids, and that the source course and its times are unchanged. A second case should set up a clash in the target and check that copyResult carries the error and nothing is written.